The title comparator, like the other pinyin-sorting comparators and fragments, uses meaningless local names such as s, s1, s2 and s3, which makes it hard to follow. Rename them so the cache keys and raw titles read clearly, with sorting behaviour unchanged.

TitleComparator.compare casts both objects to AlbumInfo and looks up each title in SearchFragment.titleCache. If both cached keys are non-null, it compares them with compareToIgnoreCase. Otherwise it converts both raw titles with PinyinUtils.toPinyin(title, "") and compares those results the same way, so a single comparison never mixes a cached key with a freshly computed one. The logic is sound. The trouble is that s and s1 hold cache keys, while s2 and s3 hold raw titles, and the names don't tell them apart. I'll rename them key1/key2 and title1/title2 and keep the control flow and the existing comment exactly as they are.

The sibling comparators (SecondaryComparator for album, NameComparator2 for artist, and the PhoneMusicFragment-based AlbumComparator and NameComparator) get the same key1/key2 treatment so they all read alike. The cache-filling loops in PhoneMusicFragment and ArtistDetailsFragment2 get a pinyin local for the same reason. This is a pure rename, so no new test is needed. Existing sort-order tests, if any, should still pass, and a quick check that the mixed-cache case still converts both sides is enough.